Saving a copy of an open document from the document viewer to another location does not fit the project's current storage code. The viewer still reads destinations the old way: cloud links through the old account parser and everything else as local-storage links. Copies to a cloud account folder or to a LAN connection need to go through the current path and endpoint handling, so they land in the right place.

Today `copyDocumentTo` treats a `cloud://` target by calling `CloudFile.parseAccount` and building the storage from the triple's third element, with the second as the folder. Any other target goes through `LocalStorage.parseLink` and `StorageRegistry.resolve`, and is written only when the result is a `LocalStorage`, through `root.createOutputStream`. Neighbouring code is moving to the current cloud and LAN types, so these calls no longer match. For cloud targets I switch to `CloudFile.splitCloudPath`. The account key then probably sits in `first`, so I pass `first` to `CloudStorage.create` and keep `second` as the folder. I still need to check the pair order against the splitter. For other targets, `LanConnection.parsePath` with `LanRegistry.findEndpoint` replaces the local-storage route. The write goes through the connection's `fileSystem.openOutputStream`.

I keep the existing control flow and only swap the collaborators; I don't restructure the method. The behaviours to hold are these: an unparsable link returns false, an endpoint that isn't a `LanConnection` returns false, and a null input stream skips the copy and returns false. Tests should cover each of these, plus a cloud link reaching the right account and folder, and a LAN path writing the bytes to the given relative path.